In TextPager, the command and method that run the index sync step are named as if they clear something. The code even notes that this mode is the only one that syncs, so the names mislead readers and callers such as the reader canvas. Rename them to say they start a sync, with no change in behaviour.

Today clearRequest() cancels and waits on any running work, resets progress and cancelRequested, and sets the mode to CMD_CLEAR. In the run loop, CMD_CLEAR is the one case that breaks out of the switch and goes on to the sync work that follows it. The other commands continue, and the search case goes idle on purpose, as its comment says. So "clear" describes nothing this path does. ReaderCanvas calls it when currentBook.needsIndex() is true, which is really a request to build or sync the index. I'll rename the constant to CMD_SYNC and the method to startSync(). I'll keep the value 5 and the method body as they are, so the command codes and the reset order don't change.

The search comment must now name CMD_SYNC, and the ReaderCanvas call site must move to startSync(). I still need to check the rest of the project for other callers of clearRequest() or uses of CMD_CLEAR, since a leftover one would stop the build. No new test is needed. The existing paths only need to compile and still reach the sync step when a book needs an index.